Connecting to Wi‑Fi through this interactor misbehaves in three ways. On Android versions before Q, a second connect call always keeps a pending attempt running, even when it targets a different network. When a saved network already exists, updating it does not touch the stored entry. On Q and later, open networks with no password cannot be suggested at all. The goal is for connects to switch networks cleanly, for existing configurations to be updated in place, and for open networks to work on newer Android versions.

In `connect`, the pre-Q branch decides whether to keep a pending attempt with `connectPending && ssid == ssid`. By that point the field already holds the argument, so the comparison is always true and `reset` just equals `connectPending`. A new request for a different SSID while a connect is pending therefore never calls `stopChecks()`. The fix is to capture the old field value before overwriting it and compare that with the incoming ssid. I prefer this to moving the assignment below the check, because the rest of the method probably relies on the fields being set early. On the very first call `previousSsid` is whatever default the field starts with, and `connectPending` should be false then anyway.

In the legacy configuration path, `updateNetwork` gets a freshly built `wifiConfig`. Its `networkId` is never copied from `existingConfig`, so the update does not point at the stored network. Copying `existingConfig.networkId` onto `wifiConfig` before the call targets the right entry. `enableNetwork` still looks the config up again by SSID afterwards, so that part needs no change.

In the Q+ suggestion path, `setWpa2Passphrase` is always called, including with an empty key. An empty passphrase is probably rejected by the builder, which is what stops open networks from being suggested. I'll build the suggestion in steps and set the passphrase only when `wpaKey` is not empty.

Tests should pin down that switching SSID while a connect is pending calls `stopChecks` and repeating the same SSID does not, that `updateNetwork` receives the existing `networkId`, and that an empty key builds an open suggestion without error.